The style and XML-reader classes carry several names for the same thing. The reader has wrappers like nextAttribute, atElement and getValue that just forward to another method, and the page-settings style has more than one getter for the same parent-style and family values. Readers of the code can't tell whether these differ. I want one name per operation and per value, used everywhere, including the ODT reader's font-size lookup and attribute loops, with parsing behaviour exactly as it is now.

The ODT document reader still calls the forwarding wrapper nextAttribute in its attribute loops, such as the draw:a loop and the version/transformation scan. Those loops should call advance directly so the wrappers can go from the settings reader. resolveFontSize is the other spot. It reads the starting name through getParentStyleName, looks each style up by getFamily, and decides whether to keep looping through getBaseStyleName. I switch it to the getters that remain: getNextStyleName for the parent name and for the loop check, and getParentName for the lookup key. The readHyphenate change in the other file compares getParentName to "paragraph", so that getter probably holds the family value despite its unclear name. I assume getParentStyleName and getBaseStyleName return the same field. I still need to confirm that in the style class, because the loop condition now tests the same name the walk follows.

The walk's edge cases have to stay put. "Standard" ends the walk, a style the registry can't find stops it at once, and the comment says the fallback is 20. Other callers in the text parser, the paragraph and text style readers and the altChunk handler need the same renames, and every reference to a dropped alias has to go before it can be removed. A test should check font-size inheritance across a multi-level parent chain, the fallback when no ancestor sets property 190, and that attribute iteration still skips xmlns attributes and reports unsupported draw:a attributes.